The widget test class carries a catch-all test, dialogWidgetsShowTheirLayouts, that mostly checks that a few dialogs show their layouts and that a two-state image dims when disabled. These are shallow smoke checks spread over unrelated widgets, and they add upkeep to the suite without pinning much behaviour. I want that test gone from the widget tests, with the file left compiling cleanly and no imports that only it used. The remaining widget tests should stay as they are. Similar trimming is happening in other test classes.

Today the test builds a QDialog on the shared activity and checks that dialog_message is a TextView. It shows a PopProgressBar with the message "Loading" and reads it back from R.id.text. It shows a BottomDialogFragMent through getFragmentManager, idles the main looper, takes ShadowDialog.getLatestDialog and checks that it is showing and has bottom_dialog_cancel. Last, it toggles a TwoStateImageView and expects an image alpha of 102 when disabled and 255 when enabled. Only the PopProgressBar message check and the last check assert actual behaviour. The rest only say "it inflated", and four unrelated widgets are bundled into one test. I could split it into focused tests, but the request is to shrink the suite in the same way as the sibling test classes, so I'll drop it outright rather than restructure it.

With the test gone, some imports probably become unused: assertTrue, android.app.Dialog, TwoStateImageView and ShadowDialog. I still need to confirm that nothing else in the class refers to them before I delete them. shadowOf, Looper, TextView, Bundle and the pull-to-refresh imports stay, because the remaining tests (for example the one reading state_type and state_border_radius from onSaveInstanceState) likely still use them. I'll keep the closing brace of the previous test method intact so the class structure stays valid.

No production code changes here, so there is no new behaviour to pin. The check is that the test class still compiles, that the remaining widget tests still pass unchanged, and that the compiler or lint reports no unused imports in the file.